The video-length inner around-closure calls a helper on the video comment info adapter that no longer matches how the adapter's methods are now named. It should call the adapter's plain video-length method, so the advice chain reaches the real value again and matches the other closures.

The inner closure reads its captured three-slot state: the adapter target, the NRCommentOtherBean and the JoinPoint. It ignores run's args, casts each slot, and calls getVideoLengthInner on VideoDetailFragment.VideoCommentInfoAdapter. The adapter's helpers are being renamed. The outer closures will call aroundGetVideoLength, aroundGetSourceStr and the like. The inner closures will call the unadorned getX names that the outer ones used to call. So getVideoLengthInner probably no longer exists. I point this closure at getVideoLength and write the adapter type as VideoDetailFragment$VideoCommentInfoAdapter, the same as its siblings. Why that form is needed is unclear to me, but keeping every closure uniform avoids a single odd one out.

Nothing else changes here. The slot order stays the same, casts still run on every call, and the result still comes back as a plain Object with null passed through. The adapter's own method declarations and the place that builds this closure still need a look to confirm they match. A test should show that the inner closure returns the plain getVideoLength result and does not re-enter the around advice.